Screens in the app and in the other modules call the cross-promotion helpers by names this file does not provide. They use names for binding a home cross-promotion card and names for subscribing a screen to its cross-promotion topic, so those call sites do not compile. The file should answer to every name the screens use. Each name should behave exactly like the existing home-ad binding or topic subscription, so that nothing changes at runtime.

The file already has the two pieces of behaviour that matter. bindHomeAd fills a HomeAdHolder from an AppDataResponse.AppInfoData, taking an Activity and an isBanner flag. subscribeToTopic takes a topic and a FragmentActivity and runs its work through executeForActivityLifeCycle. The callers use other names for these same jobs. The new HomeAdBinder object, for example, calls bindHomeAdHolder. Other screens probably expect names such as showHomeAd, setHomeAdData, initCrossPromotion or logCrossPromotionScreen.

I don't want to copy the binding or subscription logic under each name, because the copies would drift apart. Renaming the originals would break the callers that use the current names. So I'll add top-level functions defined by expression, each one passing its arguments straight to bindHomeAd or subscribeToTopic. Each wrapper keeps the exact parameter types, including the nullable Activity?, AppInfoData? and topic String?, so null handling stays with the original function. The return type comes through unchanged as well. The wrappers have to stay top-level in this package, because HomeAdBinder imports bindHomeAdHolder from com.ixrovel.themelibrary.crosspromotion. Java callers should still be checked against the file's generated class name, since I'm not adding a @file:JvmName here.

A test should confirm that each binding name fills a holder exactly as bindHomeAd does, for both isBanner values and for a null app info. It should also confirm that each topic name subscribes through subscribeToTopic and stays tied to the activity's lifecycle. A compile check of the modules that use these names would show the build errors are gone.